On news articles that take no comments, or whose discussion is closed, the add-comment box is hidden when the article first opens. If the user leaves the app and comes back, the box reappears and invites a comment that shouldn't be allowed. The box should stay hidden after coming back.

Right now onStart and onResume both call initAddComment unconditionally. The only other place it is called is the spot where the camera button listener is wired up. That spot is the branch for articles that accept comments, and there the photo adapter mPmImageAdapter gets created. So on first load, articles with mNoComments == 1 or mTopicStatus == 1 never show the box. Returning from the background rebuilds it anyway. That is the bug.

I'll route both lifecycle callbacks through one small guard. It only calls initAddComment when mPmImageAdapter is non-null, mNoComments != 1 and mTopicStatus != 1. Checking the adapter also covers the case where onStart runs before the article data has loaded. Nothing is set up yet then, so skipping is correct.

An alternative is to move the checks inside initAddComment itself. But the first-load path already decides the same thing through its own branch, so a lifecycle-only wrapper keeps that path untouched. I'll also drop the stale "repeats after onStart" comment.

The test should open one article without comments and one with a closed discussion. It should assert bAddCommentsWrap is GONE, drive pause/stop/start/resume, and assert GONE again. That means the test helper has to keep its ActivityController.